Field encryption and decryption in the models is spread over more than one helper. The balance inquiry response and request, and UserInfo, use one helper from the o package. Platform uses a different codec with its own getInstance/encode calls. Maintainers have to remember which helper each model uses, and the helpers could drift apart in how they are set up. Every model that encrypts or decrypts fields should go through a single shared crypto entry point in core. Plain-text copies and encrypted request forms must keep producing the same field values as they do today.

Right now BalanceInquiryResponse.copyDecrypted imports o.CryptoHelper. Before each of its ten decrypt calls it calls CryptoHelper.ensureInitialized. It then builds a new BalanceInquiryResponse by constructor position, and it falls back to a copy of the received fields if anything throws. BalanceInquiryRequestModel uses the same helper to encrypt its fields and the serialized payload. UserInfo.decrypted uses it too. Platform does the same job through FieldCodec.getInstance and FieldCodec.encode. So there are two separate entry points for what should be one concern, and that is the need here.

I plan to point all of these models at core.Crypto. Crypto.init takes over from ensureInitialized and getInstance, and Crypto.encrypt and Crypto.decrypt take over from the old calls. In the response, only the import and the call sites change. I am keeping the init-before-every-call pattern rather than folding it into a single init at the top of the try block. The request model follows the same pattern, and keeping it limits this work to a pure swap. Whether Crypto.init is cheap and idempotent enough to call repeatedly still needs a look, but it probably is. The constructor argument order stays exactly as it is: walletID goes into walletId, otpCheck comes ninth, and lastFingerIndex is decrypted inline as the last argument. The catch fallback stays as it is too. In the request model I also need to bring in core.HiddenClasses next to the reflective device-info lookup. UserInfo and Platform in package o need an explicit import of core.Crypto.

The risky part is Platform. FieldCodec.encode is being replaced by Crypto.encrypt, and I need to confirm the two produce the same output for the same input, or the server will reject those requests. I also need to confirm what each does with null or empty fields. fingerData must still pass through unencoded. Every remaining caller of CryptoHelper and FieldCodec in the other models needs to be found and moved before either old class can be dropped.

A test should encrypt a request's fields, decrypt them through the response and UserInfo paths, and check that each value lands in the field it belongs to. That covers walletId, otpCheck and lastFingerIndex in particular. Another test should check that Platform's encoded copy matches the output the old codec gave for the same inputs. A last test should force a decrypt failure and confirm copyDecrypted still returns the fallback copy instead of throwing.